The dispatch view-model cannot back the dispatch screens. It has no way to fetch the smart-dispatch order list, the dispatch vendor list or the dispatch company list. Its existing calls (charging, grab-order check, balance and price queries) are bare suspend functions. Each screen has to launch and scope them itself, and none of them shows a loading indicator or reports network failures. Callbacks receive untyped results. The dispatch feature should have a lifecycle-aware view-model that loads those lists and runs the existing calls. It should show loading, surface errors as toasts and return typed results.

Right now `DispatchViewMoudel` is a plain class with four public suspend functions: `charging`, `checkGetDispatch`, `queryMoney` and `queryPrice`. Each one posts a JSON map to a URL written inline and awaits through an anonymous `SimpleParser`. It hands the result to a raw `AndCallBackImp`, calling `onSuccess` when `code == "200"` and `onError` otherwise. Nothing catches exceptions, nothing ties the work to a lifecycle and nothing shows progress. Every caller has to provide a coroutine scope and its own error handling. The dispatch screens also need three lists this class cannot load: the own-dispatch list, the dispatch vendors and the dispatch companies.

I could keep the suspend functions and let each activity wrap them, but that spreads loading and error handling across every screen. The neighbouring view-models, `LuckTurnViewMoudel` and `GoodsVipPayViewMoudel`, are moving to `BaseViewModel` with `rxLifeScope.launch`, using the four-block form: body, error, start, end. So I'll have this class extend `BaseViewModel` and make every entry point a plain function that launches internally. The error block calls `getCode(it)` and shows `getMsg(it)` through `showToastUI`. The start block calls `showLoadingUI("数据加载中...", true)` and the end block calls `hideLoadingUI()`. `AndCallBackImp` is becoming generic in this same round of changes, so each function takes a typed callback: `TransportModel`, `venderListModel`, `companyListModel`, `MoneyInfoMoudel`, `EmptyDataMoudel` and `DispatchPriceMoudel`. The maps become `Map<String, String>`.

Handling of non-200 results changes. For the list loads, `queryMoney`, `queryPrice` and `checkGetDispatch`, a non-200 code now shows `it.msg` as a toast and the callback never fires. `charging` is the exception: "200" goes to `onSuccess` and "201" to `onError`, because the screen has to react to that case itself. Any other code there is a toast. Callers that relied on `onError` for ordinary failures will no longer see it, and I'll need to check each call site.

For the existing calls I'm switching from inline URLs to constants on `Api`: `getUserBal`, `chargingfeeOrder`, `queryPrice` and `checkGetDispatch`. There is no import for `Api` in this file, so I have to confirm it resolves from this package and that those members exist. `charging` and `queryMoney` now point at differently named endpoints than before. I still need to confirm that the constants target the services these screens expect and that the response shapes still parse as `EmptyDataMoudel` and `MoneyInfoMoudel`. The three new list calls use inline dispatch URLs for now.

Beyond this class, callers that did `launch { viewModel.charging(...) }` must drop their scopes and obtain the view-model as a `BaseViewModel` so the loading and toast UI hooks are wired. Their callbacks also have to adopt the typed `AndCallBackImp<T>`. The model classes `TransportModel`, `venderListModel` and `companyListModel` must exist in the home model package. The unused `SimpleParser` import goes away.

A test should pin down four paths for every function. A "200" response reaches `onSuccess` with the parsed model. Other codes produce a toast and no callback, except "201" from `charging`, which reaches `onError`. A thrown network or parse error produces a toast with the extracted message. Loading must be shown before each request and hidden afterwards on both success and failure.